The boolean setters on EventBusBuilder all take a parameter called just `b`. IDE parameter hints, generated docs and anyone reading the source see nothing that says what the flag controls. The same goes for a local named `obj` in the main-thread support lookup, which actually holds the main Looper or null. Each setter's parameter should be named after the option it sets, and that local should say what it holds. Behaviour and the public method signatures must stay exactly the same, so existing callers keep working unchanged.

Right now each boolean setter (ignoreGeneratedIndex, logNoSubscriberMessages, logSubscriberExceptions, sendNoSubscriberEvent, sendSubscriberExceptionEvent, eventInheritance, strictVerification, throwSubscriberException) assigns its parameter `b` to the field of the same name as the method and returns `this`. The code works, but `b` says nothing. In the main-thread support method, `obj` is filled from mainLooperOrNull(), checked against null, and cast to Looper to build an AndroidHandlerMainThreadSupport. That only runs when AndroidLogger.isAndroidLogAvailable() is true.

I'll name each parameter exactly after the field it sets, which is the usual builder convention and matches the method name. The catch is shadowing. Once the parameter and the field share a name, a bare `eventInheritance = eventInheritance` assigns the parameter to itself. The field keeps whatever default it had, and nothing fails at compile time. So every assignment must go through `this.`, and I'll check each of the eight setters one by one instead of trusting a bulk rename. I could pick a neutral name like `enabled` and avoid the shadowing altogether. But that throws away the option name in hints, which is the whole point of this work. For the local, I'll rename `obj` to `looperOrNull` and keep it typed as Object with the cast to Looper. mainLooperOrNull probably returns Object on purpose, so the class can load without Android. Retyping the local is a separate concern I'm not taking on here.

Java parameter names are not part of the method signature, so callers compile and link as before. The other setters between these methods take non-boolean arguments and probably already have sensible names. I'll leave them alone. No other file should need to change.

The risk here is a silent self-assignment, so a test should set each boolean option to the value opposite its default. It should then check that the built EventBus, or the builder's field, reflects that value, for all eight setters. It should also confirm that each setter still returns the same builder instance, so chained calls keep working. On a non-Android JVM, the main-thread support lookup should still give null. Where a main Looper is available, it should still give a handler-backed support.